Composables across the codebase read the Android context, view and configuration through unclear field accessors such as AndroidCompositionLocals_androidKt.b and .f. Those names say nothing about which local each one is, so the code is hard to read and easy to misuse. Replace them with the named composition locals throughout.

Right now the copy-delivery-code block in DiaryComposeContent gets its context with composer.k(AndroidCompositionLocals_androidKt.b) cast to Context. Other files use .a for configuration and .f for the View. A reader has to know which letter stands for which local, and mixing up .b and .f would still compile, because every result is cast anyway. Compose already exposes LocalContext, LocalView and LocalConfiguration under clear names, so I import LocalContext here and pass it to composer.k.

The lookup itself stays the same, and the value is still cast to Context. The remembered onCopy is still keyed on context and order through composer.h, so remember-slot order is untouched. The same swap runs through the other files: LocalView for .f, and LocalConfiguration for the read in getStringResource that is kept only as a subscription. That lets the old import go away everywhere. Behaviour should not change. A test only needs to check that the copy action still gets the host Context.